The signed-document list fragment no longer builds against the rest of the project. It leans on helpers with unclear names: a one-letter class for toasts and a one-letter call on the RecyclerView. It also assigns the adapter's keyword in a way the adapter may not support, and requests the list through a service accessor and page type that may no longer match the network layer. I want the screen to compile and behave as before. Refresh, load-more, scroll-to-top and error toasts should work the same way and match the neighbouring document list screens.

Today `DocSignListFragment` refreshes by requesting 10 items. Load-more requests `(pageIndex + 1) * 10`. After each request it pushes the current keyword into the adapter, and `scrollToTop` calls `h(0)` on the container's RecyclerView. The request goes through `RetrofitClients.getDevService().getDoneSignDocList(...)` and is typed as `DataWrapper<PageWrapper<DocSignItem>>`. A non-success status shows `wrapper.desc` through `r.b`. An `HttpException` shows a "服务器错误" message with the code and message through `r.a`. Both paths step `pageIndex` back, but only while it is above 0.

The trouble is that these calls point at opaque names whose meaning I can only infer. The sibling `DocDoneReceListFragment` is moving to `com.blankj.utilcode.util.ToastUtils`, `RetrofitClients.createDevService()` and `scrollToPosition(0)`, so I align this fragment with those. I map the status-failure toast to `showShort` and the server-error toast to `showLong`, the same split the sibling uses, and I keep the message text as it is. `h(0)` becomes `scrollToPosition(0)`, which matches the "滚动到顶部" comment.

For the keyword, I call `adapter?.setKeyword(keyword)` and do not assign a property. The sibling goes the other way for its own adapter, so this is specific to `DocListAdapter`. It probably exposes a setter that Kotlin does not see as a property, and I need to confirm that before relying on it. For the wrapper type, I declare `PageWrapper<List<DocSignItem>>`, which matches a page whose `data` is a list. The rest of `requestListByPageSize` still needs a look to make sure it reads `wrapper.data` consistently with that type and does not need extra casts. I also need to check that `getDoneSignDocList` is declared with that return type.

A test should pin down the following. Refresh and load-more both call `finishRefresh`, and the adapter carries the current keyword. `scrollToTop` lands on position 0. A failing status or an HTTP error shows the expected toast and decrements `pageIndex`, but never below 0.